The snippet data classes mark their JSON field names with an annotation whose name, `kt5`, is unclear. It is imported from the `unnamed` package, and nobody reading these models can tell what it does. The classes involved include V3ImageTextSnippetDataType71 and several related snippet models. Each field's key mapping should be declared in the standard, recognisable way, so the models are readable and behave predictably. The same wire keys must keep parsing as before.

Right now every field in V3ImageTextSnippetDataType71 carries a `@kt5("...")` key annotation plus `@qy1`. The keys are title, button, corner_radius, bg_color, border_color and subtitle1. The sibling models use the same pattern, including OverlayContainerData, ImageTextSnippetDataType42, InfoRailType4Data, TextSnippetType4Data and RiderContainerSnippetType43Data. I'm replacing `kt5` with Gson's `@SerializedName`, which is probably what the serializer actually honours for key mapping. I'll swap the import and keep every key string unchanged. `@qy1` is also unclear, but I'm leaving it and its import alone here. Renaming both at once would make it harder to confirm the key mapping is unchanged.

I'm doing a straight one-for-one replacement rather than adding a Gson field-naming policy. Several keys don't follow a uniform pattern from the property names. For example, titleData maps to "title" and subtitleData to "subtitle1", so explicit per-field names are required. Fields with no annotation, such as bgColor in type42 or childItems in type43, should stay unannotated. A test should parse sample JSON for this class and confirm every field is filled from its exact key. It should also confirm that missing keys leave the nullable defaults as null. Other files using `kt5` still need a look.